ResourceDispatcher declares its roles through project-local interfaces and helper types: a loader factory, an encoder, an object factory, a URI fetcher factory and an ID3 reader input. Those do not line up with the Glide, media3 and androidx types it is actually handed and registered with. Several calls also target project helpers under names that no longer match the current API. The dispatcher should plug straight into the library contracts for loaders, encoders, pooled factories, extractor input and ID3 decoding, and call the current project helpers, while every action keeps its present behaviour.

Right now ResourceDispatcher implements TaskListener, ObjectFactory, ImportListener, LoaderFactory, DataEncoder and UriFetcherFactory, and the bodies cast to project wrapper types: WorkExecutor, LoadEngine, ObjectPool, BytePool, KeyUtils, FrameFilter, TagDecoder and MediaMetadata. The objects that reach it at runtime are Glide and media3 types. Each method casts target to whatever its action needs, so a wrapper type that does not match what callers store becomes a ClassCastException in the field. The classes it works next to, MultiRoleHolder and MultiTypeHelper, are moving to ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and similar library contracts, so this class should do the same.

I'll make it implement FactoryPools.Factory, ModelLoaderFactory, Encoder and UriLoader.LocalUriFetcherFactory directly, and keep ImportListener. The migration listener becomes migration.MigrationListener, written fully qualified. That means renaming methods to the interface names. buildFetcher becomes build(Uri). createLoader becomes build(MultiModelLoaderFactory). encode takes Glide's Options. ModelLoaderFactory also requires teardown, which can stay empty because the dispatcher owns nothing it must release. I prefer this to keeping adapter classes that forward into the library. Adapters would keep two parallel vocabularies and still leave every cast exposed to mismatches.

Inside build(MultiModelLoaderFactory), action 17 returns a DataUrlLoader over the LoaderConfig, and the old extra int argument goes away. Action 19 returns Glide's ResourceLoader with UnitModelLoader.getInstance() in place of the no-op loader. That name has to be fully qualified because app.fetch.ResourceLoader is already imported. Any other action returns new UriLoader(this). In create(), the LoadJobFactory fields are cast to GlideExecutor, Engine and Pools.Pool, and the LoadJob constructor gets its arguments in the same order as today. encode still takes a 65536-byte buffer from the pool, now an ArrayPool, and the finally block still has to return it on every path.

readId3Tag needs the most care. It moves to ExtractorInput and Id3Decoder.FramePredicate, so the positional calls become peekFully and advancePeekPosition. Writing peekPosition = 0 directly becomes resetPeekPosition(). Because the library calls can throw, the method now declares IOException, while an EOFException on the 10-byte header still just ends the scan. Id3Decoder.decode takes the tag bytes first and the size second, which is the reverse of the old TagDecoder order, so I have to swap them. Only the first tag is decoded. Later tags are skipped by size, and at the end the peek position lands at the running total of all tags.

Other call sites follow the renamed helpers. CollectionUtils becomes ListUtils. ContextHolder.context becomes App.context. getHostContext becomes requireContext. AppSettings.instance.putBoolean becomes AppSettings.preferences.putBooleanPref. isPlaceholderPrefixEnabled becomes CommonUtils.isPasscodeSet, and that condition still gates the ".plc_" prefix. renameThumbnail becomes renameCacheEntry on the adapter's imageLoader. TaskExecutors.background becomes ExecutorPools.defaultExecutor. notifyDownloadFinished takes ActiveDownload and builds an app.data.DownloadTask, passing the same argument list that went to DownloadInfo. onRequestResult becomes onDownloadRejected and checks isNotQueued in place of isAlive. Whether that is really the same predicate still needs a look in ResourceLoader. Registrations and callers elsewhere have to move to the new method names too. I don't know what the d_2 and n_2 helpers are, so I leave them untouched.

Tests should cover these points. build returns DataUrlLoader, Glide's ResourceLoader and UriLoader for actions 17, 19 and anything else. encode hands the buffer back to the ArrayPool whether it succeeds or fails. readId3Tag over a fake ExtractorInput with two tags decodes only the first and leaves the peek position at the combined size. Running out of input mid-header returns whatever was decoded so far. create yields a LoadJob built from the factory's executors and pool.